The helper that asks "is this string present?" goes by different names in different parts of the code. Most callers use `Checks.hasValue`, while the imaging code uses `imaging.Checks.isNotEmpty`. "Value" does not say that the argument is a string or what counts as present, so readers have to look it up. I want one clear, consistent name used at every call site, with the same skip-when-null-or-empty behaviour as today.

In MetaXmlWriter, every optional element is guarded by `Checks.hasValue`. That covers dc:description, dc:subject, the keywords, meta:editing-duration and the template, and the element is written only when the string is present. Comments elsewhere describe the same rule as leaving out null or empty strings. So the check is a string-presence test whose name hides that. The imaging side expresses the same idea as `isNotEmpty`. I am settling on `hasText` for both rather than keeping one of the existing names. `hasText` says the argument is text and reads naturally in conditions like `if (!Checks.hasText(...)) return;`.

This is a rename, not a change in behaviour. Every caller needs updating together: SmartTagReader, Shape2, PlaceObjectWriter, SdtWriter, the chart and settings readers and writers, HtmlStyleWriter, VmlStroke, HyperlinkRecord2, OleEmbeddingHandler and others. Comments that still mention the old name, such as the join-style note in VmlStroke, need a look. Tests should check that null and empty inputs still suppress output, for example no dc:description element. Whitespace-only strings should get whatever result the helper gave before, so the rename cannot quietly change what gets written.